The fruit-juicing cooldown in ItemFruit still goes through the old free-function form of getCooldown and setCooldown, which take the player as their first argument. Cooldowns across the mod are being read and written as extensions on the entity. Bring juicing in line so it keeps compiling and behaves as before.

Today ItemFruit reads the "lastFruitJuice" cooldown with getCooldown(player, key). If that value is still greater than the current world time, the event is null and juicing fails. Otherwise it builds a JuiceFruitEvent and posts it on the Forge bus. If the event is not cancelled, it records the next allowed time with setCooldown(player, key, time + cooldown). The cooldown helpers have become extensions on LivingEntity: the cooking recipe and fishing item call player.getCooldown(key) and player.setCooldown(key, value), the fire block calls player.useCooldown, and a SetCooldown packet calls entity.setCooldown on the client. So the two calls here are the only thing to change.

I am keeping the explicit flow here: check the time, post the event, then set the cooldown with takeIf and apply. I could fold it into useEventCooldown, since JuiceFruitEvent implements EventWithCooldown. But that helper's exact semantics still need a look, so I'll keep this a minimal swap. A test should pin down three things. A second juice before time + cooldown fails. A cancelled event sets no cooldown. The stored time uses the event's possibly-modified cooldown.